When a slip is prepared for a branch rather than placed, the ticket screen still shows the accepted-ticket title, so it reads like a placed bet. The screen should say the ticket is prepared, show its number, and then open a dialog with the prepared ticket's number or code, "Show ticket", and My bets.

Right now AcceptedTicketScreen always takes its title from "ticket.accepted.title". After that it shows the id line when ticketId is non-empty, then continue and the betting history. The prepare flow reuses this screen. It sets ticketId and renders ACCEPTED, so a prepared ticket looks exactly like an accepted bet. I'll add a `prepared` parameter that defaults to false. When it is true the screen uses "ticket.prepared.title", and the id line and buttons stay the same. The default keeps every existing caller unchanged, so I don't need a separate screen that repeats the same layout. The new translation key still has to be added to the translation sources.

In the fragment, ticketId is a plain var. For the Compose screen to recompose, both ticketId and the prepared flag need to be mutableStateOf. The view model's prepareTicket should emit the whole result, keeping only SAVED or ACCEPTED phases that have an id, so the fragment can open the dialog. A Robolectric test should check that "Ticket prepared" and the ticket number appear, that "Bet placed" does not, and that the dialog's buttons are there.